The death-world placeholders for kill progress read the kill requirements from config keys that the escape logic never uses. If a server owner changes the required zombie, creeper or skeleton counts, the remaining, required, percentage and status placeholders keep showing the old defaults (10, 5 and 2). The scoreboard then disagrees with what a player actually has to kill to escape. The placeholders should report the same requirements that DeathWorldManager enforces, so that the displayed progress and checkmarks match the real escape condition whenever the config is edited.

In GambleHeartsPlaceholders, every kill-related placeholder branch reads its threshold from death-world.kill-requirements.zombies, .creepers or .skeletons, with defaults of 10, 5 and 2. The per-mob remaining counts, the three _required totals, the three progress percentages and the combined ✓/✗ status string all do this. The kill counts themselves come from dwm.getKillCount with the keys "zombie", "creeper" and "skeleton". Only the requirement side reads the wrong keys.

The problem is a key mismatch. DeathWorldManager, which decides when a player may escape, probably reads its requirements under death-world.required-kills.* alongside survival-time-minutes. The placeholder code's key path is never written by the default config, so getInt always falls back to the hardcoded defaults. On a server that has never edited the values, everything looks correct because the defaults happen to match. On a server that has edited them, the scoreboard drifts: it can show a ✓ or 100% before the player has met the real requirement, or the reverse. I still want to open DeathWorldManager and the bundled config to confirm the exact path and the default values it uses. If its defaults differ from 10/5/2, the fallbacks here should change as well.

The simplest correct fix is to switch every lookup to death-world.required-kills.* and leave the defaults alone. The existing comment already admits that the keys and defaults are duplicated across branches. Pulling them into shared constants, or asking DeathWorldManager for the requirement directly, would remove that duplication, and that would be the better long-term shape. For now I'm keeping the change minimal and mechanical so it is easy to review. I'm updating the comment so it names the keys DeathWorldManager reads for the escape, which points the next person to the source of truth. I also want to check whether any time-related placeholder reads survival-time-minutes under a different path. The comment mentions that key, so its lookup deserves the same check.

The edge cases stay as they are. The remaining count is clamped with Math.max(0, required - killed), so overshooting shows 0. The percentage divides by Math.max(1, required), truncates, and is capped at 100. A requirement of 0 therefore gives 100% as soon as killed is 1 or more, and the status mark uses killed >= req, so a 0 requirement shows ✓ straight away. Those rules are unchanged. What changes is which configured number feeds into them. A negative configured value would show 0 remaining and a ✓. That is consistent with the comparison, but DeathWorldManager may treat it differently, and I haven't verified that yet.

No other code needs to change for this. The default config and any documentation that mentions kill-requirements should be checked, because a stale key there would mislead admins. Existing server configs that someone edited under the old key would lose that customization on the placeholder side. Since the escape logic never honored that key anyway, those configs were already showing values that didn't match the real rule.

A test should set death-world.required-kills.zombies, creepers and skeletons to values other than the defaults, put a player in the void with known kill counts, and assert the placeholder outputs. That means the remaining counts including the 0 clamp, the _required totals, the truncated percentages capped at 100%, and the ✓/✗ pattern. Ideally the test also asserts that DeathWorldManager's escape decision agrees with the status string for the same config, so the two can't drift apart again.